The class detail screen sets view visibility with bare integers, 0 and 8, wherever it shows or hides the member header, the member list, the pending-approval list and the admin-only menu entries. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would look just as plausible as a right one. I want these calls to say plainly whether a view is shown or hidden, using the standard Android visibility names. The class-make info screen does the same thing and should match. What users see on either screen must not change at all.

Right now ClassDetailActivity passes literal ints to setVisibility in several places. In the member-list reply callback, `show` and `rvMember` get 0 when `stdList` is non-empty and 8 otherwise. `rv_check` gets 0 when `checkStdList` has entries and 8 when it is empty. In the role check, the admin branch sets `menulist.get(0)` and `menulist.get(2)` to 0. The last-iteration member branch sets `show` and those same two menu entries to 8. `showCheckList` sets `show` to 0 when `checkList` has entries, and to 8 both when it is empty and in the NullPointerException catch. Every 0 here means VISIBLE and every 8 means GONE. Nothing in the file uses 4 (INVISIBLE), so the mapping is one-to-one.

The problem is readability and review risk, not behaviour. A reader has to translate each number. A typo such as 4 for 8 would silently change layout, because INVISIBLE keeps its space and GONE does not, and nothing at the call site would flag it. The named constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping them in produces the same calls at runtime. The class already implements View.OnClickListener, so `View` is almost certainly imported already and no new import should be needed. I will still confirm that it compiles.

The code suggests an alternative. Most of these call sites are if/else pairs that pick one of two values, so I could collapse them into ternaries or into a small helper that takes a view and a boolean. I am not doing that. Restructuring the branches would mix a purely mechanical rename with changes to control flow, which makes the edit harder to verify. That matters most in the reply callback, where the order of `checkList` assignment, `showCheckList`, `loadClassDetail` and the `rv_check` adapter rebuild depends on those branches. A literal-for-constant swap can be checked call by call.

For edge cases, I need to keep the exact value at each site rather than "normalise" anything. The member branch hides `show` twice, and the catch in `showCheckList` hides `show` just like the empty case. I translate each 8 to GONE as it stands and do not reorder or merge calls, so the state the screen ends in stays identical. The same care applies to the admin branch. Only indices 0 and 2 of `menulist` are touched there, and that stays true.

ClassMakeInfoActivity uses the same pattern for `view1` and `view2`, keyed on `noJoinList` and `joinList` being empty. I am converting those in the same pass so the two screens read the same way. I also want to search the rest of the project for other setVisibility calls that pass 0, 4 or 8. Those probably deserve the same treatment, but that still needs a look before I widen the scope.

A test should pin down that visibility is unchanged. With an empty `stdList`, `show` and `rvMember` are GONE. With a non-empty `checkStdList`, `rv_check` is VISIBLE, and it is GONE otherwise. An admin user sees `menulist` entries 0 and 2 as VISIBLE, and a non-admin sees them as GONE along with `show`. `showCheckList` hides `show` both for an empty list and when `checkList` is null. For the make-info screen, each header tracks whether its list is empty.